Several Robolectric test classes each carry their own copy of a recursive "find the first RecyclerView under this view" helper. One also has a hand-rolled reflection field reader. The copies drift in style and add noise. The tests should rely on one shared lookup and on existing library helpers instead of duplicating them.

In MineJobsTest, a private static findRecycler walks the view tree depth-first. It returns the view if it is a RecyclerView, otherwise it recurses into ViewGroup children and returns the first match or null. GoodsTest.list and ShopFrontTest.list repeat the same walk with slightly different loop shapes. ShopFrontTest also reads private dialog fields through its own field(owner, name) wrapper. I want a single generic finder on TestSupport, find(view, type), that keeps the first-match depth-first order and the null-when-absent result. Then each test points at it. Keeping the helper generic means it works for other view types too. The existing list wrappers in GoodsTest and ShopFrontTest can stay as thin delegates so their callers don't change. MineJobsTest's private helper can go entirely.

For reflection, Robolectric's ReflectionHelpers.getField already covers the wrapper's job. I'll drop the wrapper. The behaviour to pin down stays the same: scrollBy on the found list still loads more items until the adapter count reaches 7. The share dialog assertions on content and targetUrl still hold.